On the parents dashboard, replacing a kid's brush head from the banner dialog moves that kid to the front of the profile list. After that, tapping a kid's row opens or rewards the wrong child. The banner should still show the replaced kid first, but each row must keep acting on its own kid.

Today moveProfileToFront finds the profile whose ID matches, comparing without case, and sets its brush head minutes to 0. It then removes that profile from the shared profiles list, inserts it at index 0 and passes the same list to viewModel.updateProfileList. The rows read profiles by index, so reordering the shared list in place shifts every row's index. If Sam was second, his row now resolves to whoever is at index 1, which is probably Ana, and adding a reward from his row goes to the wrong kid.

I'll build a new ArrayList from profiles, move the matched profile to the front of that copy, and hand only the copy to the view model. The banner still leads with that kid and the rows keep their order. Reordering the rows to match the banner would instead force every index-based lookup to change. With no match, nothing changes. A test should replace the second kid's head through the banner, then add a reward from his row and check it lands on him.